The device-details page tests cover a Miele oven, whose page shows up in the multi-device dialog titled "Device". They do not cover a Nuki smart lock, which the gateway reports as an item of type doorLock. Tapping such a lock's card should open its page in the multi-device dialog, with the tab titled "Door lock". Nothing guards that today, so a regression in how lock items are titled would go unnoticed. Add a test that pins the "Door lock" title. Keep the oven test's behaviour unchanged.

The oven test in DeviceDetailsPagesTest does all of its setup inline. It queues a REST proxy answer describing a Group item labelled Oven in room r1 and puts KnownUserApp online. Then it builds a MainMenuActivity with Robolectric and creates a bare MultiDeviceDetailsDialog. That dialog exists only so the device component can inject its deviceManager and utils. The test then creates a Kitchen room with uuid r1 and syncs a RoomInfo holding that room plus the oven item. Next it asks the app dialog controller to show the multi-device dialog for "miele:oven:1" at position 0, and idles the main looper. Only after all that does it assert on the tab strip's text, "Device|", and go on to the menu and the vendor-app intent.

A doorLock test needs exactly the same sequence. Only the Item differs: uid "nuki_smartlock_1", type "doorLock", label "Front door". Copying eight setup lines would make the two tests drift apart the next time that setup changes. So I am pulling the sequence into a private static helper next to the existing openAgain-style helpers. It takes the Item and returns the MainMenuActivity. It builds the activity, injects a probe dialog, creates Kitchen/r1, syncs the room info with the single item, and shows the dialog for the item's uid via the activity's own support fragment manager. Then it idles the looper.

It returns the activity rather than the FragmentManager because the oven test still needs the activity itself. It calls Shadows.shadowOf(main).getNextStartedActivity() to check the market link, and callers that only want the fragment manager can call getSupportFragmentManager() on the result. I considered reusing the existing helper that syncs devices under a parent and calls openAgain. That path models parents with child devices in a "living" room and passes null items. It does not fit a standalone gateway thing, so a separate helper is cleaner.

The oven test keeps its REST answer, its online call and its try/finally cleanup. Only the body that opens the dialog shrinks to one call to the helper. Everything after that stays as it is: the "Device|" title, the two-entry menu, and the market intent. One detail to keep straight: the helper must pass thing.getUid() to showMultiDeviceDialog. Otherwise the dialog would open for the wrong key.

The new test mirrors the oven's structure. It queues a proxy body for nuki_smartlock_1 with type doorLock, label Front door, groupNames r1 and state NULL, then goes online. Inside try, it opens the item and asserts that the tab strip text is "Door lock|". The finally block does the same cleanup as the oven test: dismiss the dialog helper, shut down the gateway, and clear the queued answers. Without that, a leftover answer or open dialog could leak into later tests.

The test should pin only the title, since that is the behaviour asked for. I am deliberately not asserting anything about the lock's menu entries. I don't yet know what they should be, and guessing would make the test brittle. The proxy body and the synced Item should agree on type and room, so the dialog resolves the same thing either way. Whether the app actually produces "Door lock" for doorLock still needs a look at the title mapping. If it doesn't, this test will expose that rather than hide it.